The account-cancellation tests check that back is refused during the cooling-off period. They do not confirm that the cancellation page shows its "注销账号" title. They also do not check that the safety agreement page leads into cancellation. Please cover both: the title on the cancellation page, and that tapping the safety page's footer opens the cancellation screen. A broken step in this flow should fail a test.

The existing test seeds a user and builds AccCancelActivity. It waits until getCancelApply() is non-null, asserts status 0, and presses back. It then checks that the activity is not finishing during the cooling-off period. Nothing asserts what the page shows, and nothing covers how a user reaches it. I want to read the title TextView through MineCenterResources.Id.idTitle and compare it to "注销账号" in the same test. That uses the module's own resource alias rather than a raw R id from another module. It also catches a layout that binds the wrong header.

For the path into the page, I add a second test. It seeds a user through backend.seedUser and sets the token on UserSession. It builds SafeAgreeActivity and clicks getBinding().footerLayout. It then reads the launched intent with MineScreens.started, the same helper the beauty test uses, rather than raw shadowOf calls. Comparing the component class name to AccCancelActivity's name pins the navigation target without starting the next screen. UserSession and MineScreens probably need imports or a shared package. I still need to confirm they resolve from this test's package.